The zone voucher purchase model no longer builds. It reads the voucher type, passenger and zone count storages as properties, but those storages now expose their value only through a getter function. It also hands TicketData a price list of the wrong type. The model needs to compile against these interfaces again, with the voucher purchase flow behaving exactly as before.

Today BuyZoneVoucherModel reads `voucherTypeStorage.item` in three places: the basket factory call, the empty check that throws VoucherTypeNotSelectedError, and the ZoneVoucherBasketRequest argument. It also reads `passengerStorage.item` and `zoneCountStorage.item!!` when building TicketData. The storage abstraction now offers a `getItem()` function rather than a Kotlin property, and the sibling models are moving the same way, so property syntax no longer resolves. I'll switch each read to `getItem()`. I'm not caching the value in a local, because keeping one read per use preserves the current behaviour. The `!!` on the zone count stays, so a missing count still fails the Single as it does now.

The prices line uses `toMutableList()`, which yields a MutableList. TicketData's `prices` is probably typed as ArrayList, since PassengerSelectModel and PassengerModel both pass `ArrayList(...)`. Wrapping in `ArrayList(priceProvider.getPrices())` matches that and still copies the list, so TicketData doesn't share the provider's instance. Tests should confirm two things: an empty voucher type makes the request Single fail with VoucherTypeNotSelectedError before any basket call, and the built TicketData holds a price list that is a distinct instance from the provider's.